The protobuf-lite message classes under com.tellerix.protos.asr2, such as AsrReady, AsrResultStatus, VoiceRecognitionInvalid and Asr2Response, are cluttered with explicit casts that the generic types already make unnecessary. Builders cast `instance` back to their own message type before calling setters and clearers. The static newBuilder(message) factories cast the result of toBuilder() to Builder, and parse helpers cast their results too. This noise makes the classes harder to read and review, and it probably triggers redundant-cast warnings. The classes should read cleanly while keeping exactly the same behaviour and public API.

In AsrReady the nested Builder extends GeneratedMessageLite.Builder<AsrReady, Builder>, so its `instance` field is already typed as AsrReady. Even so, each clear and set method for cesReqId, cesVersion and protoDefsVersion, including the Bytes variants, casts `instance` to AsrReady before delegating. The static newBuilder(AsrReady) wraps DEFAULT_INSTANCE.toBuilder() in a cast to Builder before calling mergeFrom. Because the class is declared as GeneratedMessageLite<AsrReady, AsrReady.Builder>, toBuilder() should probably already return Builder, so that cast does nothing either.

My plan is to drop these casts and leave each call unchanged. I could also suppress the warnings or annotate the methods instead. I don't want to do that, because it keeps the noise and hides any cast that later turns out to matter. Restructuring the builders is also more than this needs. The same pattern runs through the other asr2 messages, so I'm handling them all together so they stay consistent: builder delegation in AsrResultStatus and VoiceRecognitionInvalid, newBuilder and the parse helpers in VoiceRecognitionInvalid, and the merge helpers in Asr2Response. There I'll remove the fully qualified Builder casts around newBuilder(...).mergeFrom(...) but keep the needed downcast of `type_`, which is an Object.

The main risk is a cast that looks redundant but actually narrows a type. That would happen if some toBuilder or parse overload in the runtime version we compile against returns a raw or wider type. I still need to confirm the generic signatures of GeneratedMessageLite.toBuilder, parseFrom and parseDelimitedFrom in our runtime. A build of the whole module is the real check, since a wrong removal fails at compile time rather than at run time. At run time nothing changes, because copyOnWrite still runs before each mutation.

A test should pin down behaviour. Building an AsrReady through each setter and clearer should give the expected field values. newBuilder(existing) should copy every field and leave the source message unchanged. Merging two AsrReady payloads through Asr2Response should produce the combined result. Round-tripping messages through parseFrom and parseDelimitedFrom should return equal objects.